The coach client repository keeps its injected CoachClientMapper in a field with the bare name `mapper`. That name doesn't say which mapper it is, and it breaks with the project's habit of naming injected fields after what they hold. The field should get a name that says it maps coach clients. Every lookup should keep using that same mapper, so the repository behaves exactly as it does now. The aim is that the repository reads clearly next to the other classes being tidied in the same pass, and that nobody has to guess what the field refers to.

Right now the repository has one field-injected `mapper: CoachClientMapper`. Every query path that returns clients hands it to the cursor-mapping step. `selectClients` wraps it in `MapCursorToEntitiesFunction` for the Rx `Single`. The coroutine lookups call `executeQuery().mapToEntities(mapper)`: `findByLocalMemberId`, `findAllForClub`, `findByLocalUserId` and the paged query that builds `builtQuery` with `orderBy`, `limit` and `offset`. The logic is fine. The problem is only the name. The class extends `Repository<Any>`, and a bare `mapper` there reads as if it might be something generic from the base class. I'm not sure whether the base declares anything similar, so I'll check before I rename.

I'm renaming the field to `coachClientMapper` and updating each use in place. I'm not adding a shared private helper that wraps `mapToEntities`. That would tidy things up, but it's a separate refactor, and the task is to name the field clearly without changing behaviour. The same naming cleanup is happening elsewhere in this pass; the Onyx measure presenter's bus field is being renamed too. Injection is matched by type, so the new field name doesn't change what the injector supplies. The generated members injector will just refer to the new property.

The field is a public `lateinit var`, so other code may read or assign `mapper` directly. Tests are the most likely place, where a fake mapper gets set on the repository. I need to search the project for those uses and update them, or the build breaks. A test should pin down that each lookup still maps rows through the injected mapper. For example, `findByLocalMemberId` returns the first mapped entity or null when no row matches, and `findAllForClub` returns every mapped row for the club.